When the server reply to the report-ID request lacks the expected markers, the fragment still opens the camera screen and passes a Chinese error sentence on as the ID. Also, a late submit reply can show a toast after the fragment has detached. Both cases should be handled quietly.

In the first onSuccess callback, pdfID comes from subString(s, "ID\":", ",\"ConstructionCode"). When either marker is missing, subString returns a Chinese error sentence instead of null. The code then logs that sentence, builds an Intent for CameraActivity and passes it along as the code. The cause is that nothing checks whether the reply has the expected shape before parsing. I could test subString's return value instead, but it would mean matching a fixed error string. Checking s.indexOf for both markers before calling it is plainer. If either check comes back below zero, I return early and the camera screen does not open. This only tests that each marker is present. It does not test their order, which subString probably still handles in its own way.

In the submit callback, Toast.makeText uses getContext(). The reply can arrive after the fragment has been detached, and getContext() is then null, so I return when it is. A test should check that a reply missing either marker opens no activity, that a well-formed reply still opens CameraActivity with the ID, and that a submit reply after detach does nothing.